ChoiceItemRenderer types the lazy-list item scope with the unclear name mz5, both in its Function4 signature and in its render and invoke parameters. It should use Compose's LazyItemScope so readers and callers can see which type the renderer receives and keep it consistent with the related dispatch lambdas.

Right now ChoiceItemRenderer implements Function4<mz5, Int, Composer, Int, Unit>, and both render and invoke take scope as mz5. That name says nothing. Since the renderer is used as a lazy item content lambda taking an index, a Composer and a changed mask, the first parameter is LazyItemScope. Related code such as DispatchLambda4, which casts p1 to mz5 in its kind 0 branch, and the else branch of ComposeItemLambda are being moved to LazyItemScope at the same time. If this class kept mz5, the scope type would disagree across the code that handles the same lambdas.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope and use it in the Function4 type argument and in both method parameters. Nothing else in the class changes, and the render branches selected by kind stay as they are. I'll still check the rest of the project for leftover mz5 references that pass this renderer around. A compile check is the main test, along with making sure a lazy list built from both the list and the array constructor still renders and fires callbacks.